The home-screen view model still holds its category and collection state in the project's own live-event holders. The sibling view models for details, start and start details are moving to the standard coroutine state holder. This one should follow so that all screens expose their state the same way.

Each field should still start from the same initial value: an empty list for categories, an empty `ConsumableEvent` for the categories flow, and an empty `ArrayList` for collections. Paired fields should still share one holder. Consumers need to collect from these fields the same way they do on the other screens.

Right now `RenrovelViewModel` builds three holders with `MutableLiveEvents.create`:
- an `EmptyList` for categories,
- a `ConsumableEvent(null)` for the categories flow,
- a fresh `ArrayList` for collections.

Each holder is assigned to a pair of public fields (`categoriesSource`/`categories`, `categoriesState`/`categoriesFlow`, `collectionsSource`/`collections`), so both names point at the same object. A comment says a later call runs only after every holder is assigned. The other view models are moving to `kotlinx.coroutines.flow.MutableStateFlow`. Leaving this one on `MutableLiveEvent` would make it the odd one out, and anything consuming it would need a second code path.

The plan is to swap the field types to `MutableStateFlow` and build each holder with `StateFlowKt.MutableStateFlow`, keeping the same seed values and the same aliasing. The imports of `MutableLiveEvent` and `MutableLiveEvents` come out. That leaves the order of the constructor untouched, so the call that depends on every field being set still runs last.

One behaviour of StateFlow matters here: it is conflated and skips a value equal to the current one. Re-emitting an equal list would then not reach collectors. The `ConsumableEvent` wrapper is probably what keeps one-shot signals distinct, but I still need to check how `ConsumableEvent` implements equality. I also need to look at the rest of this class and its observers: anything that calls live-event-specific methods, or observes with a lifecycle-aware API, must switch to collecting.

A test should pin down three things:
- the three initial values are as before;
- each field pair is the same instance;
- a newly posted category or collection list reaches a collector.